The main activity and its neighbouring screens carry a lot of lint noise. Views are fetched with explicit casts that modern findViewById no longer needs, and some locals are assigned but never read: a scratch list of dictionary entries, a voice text view, the menu item id in the options handler, a decor view in the keyboard-hiding helper, and holder temporaries in the adapters. The warnings bury real issues and make the setup code harder to scan. The goal is to clear these warnings and tidy the code without changing behaviour. Every screen should inflate, bind and respond exactly as it does now.

In MainActivity's view setup, every findViewById result except addButton's is cast explicitly to RecyclerView, DragScrollBar, EditText, Button, TextView or LinearLayout. The target fields and locals already carry those types, and the generic findViewById infers the return type from the assignment, so the casts are redundant. The same pattern shows up in the history and favorite list activities and in BaseActivity's toolbar and loading-view lookups. I also have dead locals. There is an ArrayList of DictionaryEntry in the init path that nothing reads. There is a TextView named voice that is looked up but never used, and with it gone the TextView import has no users. onOptionsItemSelected reads item.getItemId() into an id it never checks. BaseActivity's hide-keyboard code stores the decor view in a local but calls getDecorView() again inline.

I'll remove the casts and the unused locals rather than suppress the warnings. Suppression keeps the clutter and hides the next real warning. In the adapters, onCreateViewHolder assigns the new holder to a local just to return it, so I'll return it directly. onOptionsItemSelected still delegates to super, so the menu behaves the same.

The main risk is a removal that changes side effects. findViewById and getItemId only read state, and dropping a lookup whose result is never used changes nothing. The voice_text view stays in the layout, so only the Java reference goes away. A cast only matters where the inferred type would differ from the declared one, and each assignment here targets the exact type that was cast to, so inference yields the same type. No test can observe a behaviour change. A compile plus a lint pass, confirming that these warnings are gone and that the main, history and favorite screens still inflate and bind, covers it.